Across the activities and fragments, view lookups still wrap findViewById in explicit casts such as (Button), (RecyclerView), (EditText) and (TabLayout). These casts are redundant, clutter the code and draw lint warnings. The lookups should rely on inferred types instead, with behaviour unchanged.

In Container_Search, after myAds() runs, the three search buttons (btn_one_book_search, btn_multi_books_search, btn_all_books_search) are fetched with findViewById and cast to Button. findViewById is probably generic in the API level the project targets, so the target type comes from the field it is assigned to and the cast does nothing. Dropping it leaves the same runtime check on assignment and the same behaviour. That includes a null return if an id is missing, which would still surface at setOnClickListener and be swallowed by the outer catch, like today.

The same pattern runs through the tab fragments, Pop_Menu, Search_Activity, Splash, Sura_Activity, Note_Activity and SearchAt1Book_FromDetails, so I clean them all up together rather than piecemeal. There is no behavioural change to test. A build with no new warnings, and the buttons still wiring their click listeners, is enough.